ClearAndInvokeAction, like many other no-argument callbacks here, is typed against a project-local interface, ColorsProvider, that means nothing in its name. These classes should implement Kotlin's standard zero-argument function type. Then they can be passed to and from Kotlin code that expects a plain () -> Any lambda, and the misleading name stops confusing readers.

ClearAndInvokeAction implements ColorsProvider. It stores an InputViewModel, a ColorsProvider callback and an int kind, and its invoke() switches on kind, using the view and the callback and returning Unit.INSTANCE. Its contract is just "call with no arguments, return an Object", which is the shape of a zero-arity function. The name ColorsProvider suggests something about colors that the class never does, and because it is a separate type these instances probably cannot go straight to APIs that take kotlin.jvm.functions.Function0. I could rename ColorsProvider to something better. Implementing Function0 directly is better, because that is the type the Kotlin side speaks and the type the call sites probably need anyway.

In this class I change the implemented interface, the callback field, the constructor parameter and the local in invoke() to Function0, and I import it. The switch logic stays as it is. The same swap has to go through every other implementer and holder of ColorsProvider: MeasureLambda, KeyEventSender, ValueInvoker, NavigateAction, StateValueLambda, StreamDrainTask, NavigationAction, SaveRequestAction, StateUpdateAction3, SerializerInitializer, the casts in ComposeFunctionInvoker, ViewHookAction and ComposeSlotLambda, and the FloatSuspendStateMachine field. I also still need to check the remaining call sites that cast to or construct ColorsProvider. A test should check that each kind still returns Unit and that invoke() still calls the callback as before.